Inflating a UI page from an XML resource (inflateFromResource) fails and never returns the page. The resource arrives already compiled, so there is no XML text to hand to the DOM parser. Pages kept in res/xml need to inflate the same way as pages given as markup strings, with the same elements and attributes. A test should cover it.

Right now the method gets an XmlResourceParser from the activity's resources, calls getText() on it, and passes that string to DocumentBuilder.parse. getText() only returns the text of the current parser event, and before next() has been called that is not the document. For a compiled resource there is no source text at all. parse(String) also takes a URI, not markup. So inflation never gets to a usable Document. Making the resource readable as text does not work either. The workable route is to walk the pull parser and rebuild the tree. I'll create an empty Document and loop next() until END_DOCUMENT. On each START_TAG I create an element with the tag name, copy every attribute by name and value, append it to the current parent and descend into it. On END_TAG I move back up. Text and other events are skipped. The page format probably carries everything in attributes, but that is worth a look. Afterwards I close the parser and hand the Document to the existing inflate(Document).

SAXException can no longer be thrown, so its catch must go or the code won't compile. The new Element and XmlPullParser imports are needed. A test should feed a pull parser over a small page through an overridden getXml and check that a nested widget's attribute, such as the txt text, comes through.